The enter-email view model no longer builds against the rest of the profile feature. The profile navigation, the user-details screen and the phone-number screen now read their arguments from the shared ProfileRoute destinations. This view model still expects the old ProfileMainRoutes.EnterEmailArgs type, imports the email tracking helpers from their old package, and uses older names for the state field, the user repository call and the effect parameters. The change-email step needs to compile and work again inside the reorganised profile graph, so the flow from user details through email entry to confirmation stays usable.

Today the view model reads its route once, through savedStateHandle.toRoute with ProfileMainRoutes.EnterEmailArgs, and copies isSkippable, requiresMfa, originalEmail, newEmail and pendingToken into fixed properties. It imports trackEmailSaved, trackEmailUpdated and trackEmailVerificationClicked from a tracking package. It submits through userDataSource.updateContact with named email and pendingToken arguments. It reads uiState.value.emailAddress. It emits FinishFlow with oldEmail and newEmail, and OpenConfirmEmail with email. The other screens in the feature have moved to ProfileRoute: UserDetailsViewModel reads ProfileRoute.UserDetails, and EnterPhoneNrViewModel reads ProfileRoute.ChangePhoneNr. The navigation graph starts at ProfileRoute.Main. This file is the one still pointing at the old names, so it is what has to follow.

The fix is to read ProfileRoute.ChangeEmail instead of the old args class and map its fields onto the existing private properties. That way the rest of the class keeps using isSkippable, requiresMfa, originalEmail, newEmail and pendingToken unchanged. A rewrite to drop those properties and use the route fields directly would touch every use site, and it would lose the documented "read once, fixed for the lifetime" behaviour. The route's field names are isVerifiedEmail, isMfa, email, phoneNumber and editToken. Two of them do not match their property in meaning: isSkippable would come from isVerifiedEmail, and newEmail from phoneNumber. I want to confirm against the route definition and the callers that these carry the values this screen expects, rather than assume so.

The tracking helpers now live in app.profile, next to SavedDataSource, so the three imports move there. The view state field is now email, so both the submit path and the FinishFlow payload read uiState.value.email. The effect classes now take email and phoneNumber, so FinishFlow passes the current email and newEmail under those names, and OpenConfirmEmail passes newEmail as phoneNumber. The effects probably need no wider audience than the module, so I narrow viewEffects to internal. UserDetailsViewModel does the same with its uiState. This also needs a check that nothing outside the module collects these effects.

On the repository side, the call becomes updateUserProfile with the first two parameters passed as null, then email and pendingToken. The existing comment says the first two keep their default values, and I need to verify that null really means "unchanged" for that method. Both updateUserProfile and syncUserData appear to return nullable results, and I add a non-null assertion so the existing when over Outcome.Success and Outcome.Error still compiles. The cost is that a null result now throws inside the coroutine instead of reaching an error branch. That is a real edge case, and I should look at whether the data layer can ever return null there.

The surrounding behaviour should stay as it is. Validation still fails fast on an invalid email, setting the error text and LoadingState.Error. The Dispatchers.IO hop for the update stays. A failed sync still calls setEmailError with null, which shows the generic invalid-email text. Effects are still dropped when nothing collects, because the SharedFlow has no replay or buffer.

A test should build a SavedStateHandle for ProfileRoute.ChangeEmail and check that each route field reaches the right property. The MFA flag and the pending token passed to the repository are the key ones. It should also check that FinishFlow carries USER_DETAILS_CHANGE_EMAIL with the typed email, and that OpenConfirmEmail carries the route value. Further cases: an invalid email never reaches the repository, and a sync error leaves the generic email error set.